When the business map screen closes, its SMS receiver stays registered and leaks for the life of the app, and it can keep reacting to incoming messages after the screen is gone. Separately, a drive-route search that fails or returns no paths can crash the screen. Leaving the map should stop SMS listening, and a failed route search should just draw nothing.

Today the SMS receiver is registered with a priority of 1000 when the SMS permissions are granted. In onDestroy the code only sets mSMSBroadcastReceiver to null and never unregisters it, so the framework keeps a reference to the receiver after the activity is gone. I can't just unregister whenever the field is non-null, because the field is probably set even when registration never happens (permission denied), and unregisterReceiver throws for an unknown receiver. So I'll add a boolean, mSMSReceiverRegistered, set it right after registerReceiver, and unregister only when it is true. Catching the exception instead would hide real mistakes.

onDriveRouteSearched calls getPaths().get(0) with no checks. I'll return early unless errorCode equals 1000 (the code already treats that as success), the result is non-null, and its path list is non-empty. That way failures and empty results leave the map untouched and don't throw.

A test should grant RECEIVE_SMS and READ_SMS and then set up the activity with an order id. It should assert that the app has a receiver for the SMS_RECEIVED intent, then pause, stop and destroy the activity and assert that no receiver remains.